Tapping the Rate button in the about dialog crashes the app on devices with no app store installed, because nothing can open the store link. On such devices the tap should do nothing harmful, leaving the dialog as it is, and the app should keep running.

Right now RateClickListener.onClick logs the "Rate_btn" Flurry event and then calls owner.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check first whether anything resolves the intent, but wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix, and it can't go out of sync with what the system does when the intent is actually launched. A web-link fallback is another choice, but the goal is only to stop the crash.

On failure the about dialog should just stay open. The analytics event is already logged before the attempt, so the failure doesn't change it. The rate dialog in RaterFragment calls startActivity with the same intent, so it gets the same guard, and dismiss plus finish still run there. A test should fire the click with no store resolvable and confirm no exception reaches the caller.